The due-date screen in the EDD activity keeps its computed dates in fields with unclear names such as m, i, n, i1, n1 and m1. The estimated delivery date is displayed as n/m/i, which hides that these are day, month and year. This makes the code easy to misread and hard to maintain: anyone changing the display or the calculation has to trace each assignment to learn what a letter means. The fields should have names that say which date and which component they hold, with no change in behaviour.

Right now the activity declares six internal Int fields with one- or two-character names. The due-date calculation sets up a Calendar from the chosen year, month and day, adds nine months, then adds the selected day value minus 21 days. It stores the resulting year in i, the one-based month in m and the day of month in n. showDate2 puts its day, month and year arguments into i1, n1 and m1. The result text joins n, m and i with slashes, and a comment has to explain that this is day/month/year. The naming is the whole problem. The i-then-i1 pattern even suggests that i and i1 hold the same component, but i is a year and i1 is a day.

I'll rename them so each name carries both the date it belongs to and the component. The computed delivery date becomes dueYear, dueMonth and dueDay. showDate2's values become todayDay, todayMonth and todayYear, since that method appears to handle the current date. I'll check the rest of showDate2 before I settle on "today". Adding comments to the fields would be the lighter option, but the confusing names would still show up at every place they are used, so renaming is better.

Every read and write has to move together: the field declarations, the assignments in showDate2 and in the calculation, the result text, and the Log.e message. The fields are internal, so I'll search the whole module for any other uses. A test should pin down that, for a fixed input date and selected day, the displayed text is exactly the same as before.